The shared dialog click dispatcher in the backup package has fallen out of step with the rest of the app. The bookmark, label, folder, feed, extension, account and tab classes it reaches into have been reorganised: fields renamed, classes moved between packages, list adapters given different reload methods. As a result the file no longer builds. Confirmed scripts also go through an old global evaluator instead of the page the user is looking at. Every dialog button should act as before against the current classes, and a confirmed script should run in the active tab.

This class is a single OnClickListener whose switch on kind picks one of many dialog actions. Each case casts its stored target to some holder and reads that holder's fields. Examples are the BookmarkDialogClickListener's item and onDone, the FormDialogClickListener's group, the DialogClickHandler's callback and data, the ChoiceSettingItem's selectedValue, and the LabelClickHandler's labelActivity. All of these names have changed in the classes around it. The holder fields are now target and payload, subject, first and second, currentValue, and activity. Several types have moved as well. CallbackHolder now lives under app.dialog, PassAccountState under app.account with its current instance called account, and the topics store singleton sits on TopicsStoreHolder.instance instead of ExtensionManager.store. The user script store is ExtensionServices.database. The tab's page data is reached through content instead of pageInfo.

Some cases need new types, not just new names. Case 7 removes a label, which is now a LabelItem, not a BookmarkLabel. Case 12 gets a FolderDeleteTask whose folder field is removed. Case 13's first argument is typed only as BookmarkNode, which is enough because all it needs is remove(). Case 18 reads the cache-or-files choice from a MultiTask's enabled flag in place of StorageChoice.useCache. Removing an extension now queues a SlexPanelHolder of kind 2, which deletes the URL patterns for the extension id, in place of ScriptRemovalTask. I keep the ordering comments and fix their wording to match.

The adapter calls need care, because each adapter now has a different method. FenrirfsEditInLabelActivity's adapter uses reloadItems. BookmarkListFragment's adapter uses reload. FolderFragment's adapter uses applyFilter in both cases 12 and 13. The extension holder's listener uses reload where it used onRemoved. I'm matching each call to its own adapter rather than picking one name for all of them, so that each screen refreshes the way it did before. The order stays the same everywhere: remove first, then refresh or run the callback. The comments on cases 1 and 10 depend on that.

Script evaluation is the one real behaviour change. The global JsProcedure.dispatcher is gone. Instead I take TabManager.instance.getActiveTab(), go through content to the TabView holder, and call evaluateJs(null, script) when the holder exists. The existing null check on the script itself stays in place. The new check means a tab whose view is not attached simply skips the script. Whether getActiveTab() or content can ever be null at that point still needs a look. The guard only covers the holder.

The extension uninstall path keeps its shape. Both tasks are queued on the store's taskExecutor in the same order. extensionInfo.id is still passed before it is cleared, so the second task receives the id. A repeat click queues nothing, while the list reload and the toast still run each time. Case 17 still writes the chosen value into the setting before looking up its label. The scan over labelIds is untouched. Signup and account processing call enqueue(2) in place of start(2), and the priority argument is unchanged.

A test should check several things. Each bookmark, folder and label delete case removes its node before the callback or adapter refresh runs. The right adapter method fires for each screen. Case 18 picks CheckCacheDirActivity exactly when enabled is true. A confirmed script reaches the active tab's holder, and nothing is thrown when that holder is null. A second uninstall click queues no database work but still reloads the list and shows the toast.